The screen that lists a user's reference lines ("我的参考线") keeps its list adapter in a field named as if it held markers. The name is misleading to anyone reading or extending this activity, because it actually holds drawn-line data. Rename it so it describes what it holds, and tidy the leftover redundant view cast. Behaviour must stay exactly the same.

PolygonListActivity holds a List of DrawLineData and a PolygonListAdapter, but the adapter field is called markerAdapter. The name was probably carried over from a marker list screen. It is created in initData and bound to mListView there. Later, after lineList is reloaded from db.getLineInfos(userId), refreshUI is called on it, and tv_state is shown or hidden depending on whether the list is empty. Calling it lineAdapter matches lineList and makes the refresh path read correctly.

It is a private field, so the rename only touches this class: the declaration, the setup in initData, and the refreshUI call. In initView, the explicit (ListView) cast on findViewById(R.id.lv_polygon) is redundant because the generic findViewById infers the type, so I drop it while I'm here. A second rename of the class itself is not worth it, since that reaches into other files. Nothing functional changes: the empty-state toggle and the refresh logic stay identical. A quick check that the list still populates and the empty-state text still appears for a user with no lines is enough.